Stat lookups through getInfo use bare byte literals such as (byte) 3 for max hp and (byte) 0 for sp recovery. Readers must decode these numbers, and the comments exist only to explain them. Each stat read should say which stat it means, so the hero, enemy and HP-bar code can be read and safely changed.

In this class, getInfo((byte) 3) is read in three places: when levelling up to refill hero.hp, in the auto-medicine check at below 30% of max hp, and on the KEY_STAR manual heal to see whether hp is below max. The comment even has to spell out that index 3 is used elsewhere as the maximum hp. The same literal is used in S_Enemy's constructor, compareHp, and its HP-bar and boss-blood drawing. S_Hero uses getInfo((byte) 0) for sp recovery and compares infoIndex == 8 to mean current hp. The Item class already describes item stat slots, so named constants there (HP_MX, SP_CR, HP) are a natural home. That is better than a separate constants class per sprite, because hero and enemy share the same index space.

This is a pure rename. Each constant must keep exactly the old value: HP_MX is 3, SP_CR is 0 and HP is 8. It also has to fit getInfo's byte parameter, so it is probably declared as a byte or as a compile-time constant that narrows implicitly. I'll update the comment text to match. A check should confirm the values are unchanged, and that level-up still sets hp to max and that auto-heal fires at the same threshold.